The Shop fragment's networking and city-loading code has names that mislead readers. In both shop-listing callbacks the array parameter is called dataVoucher and holds books. In initData the city list is called ci. A doc comment points at "line 276", which goes stale the moment anything moves. There is also some needless noise: a redundant cast on findViewById and a String.valueOf call inside a string concatenation. I want this tidied so the code reads accurately, in step with the similar cleanup going on in Home, FragmentPromoBook and FragmentRedeemVoucher, with no change in behaviour.

The Shop fragment loads books through ctrl.doGetBookShoop in two places, initDataShoop for the first page and loadNextPage for later pages. Both pass an anonymous MyVoucherLoadInterface. That interface's onSuccess names its array dataVoucher, probably because the interface was first written for vouchers. The content here is books turned into DataBook objects, so the name is wrong at every use: the println, the loop bound and the JSONObject cast. In initData the list of DataCity built from the synced cities is called ci, which tells nothing. It sits next to a List<String> named city and a field named cities, so keeping them apart takes effort.

I'm renaming the callback parameter to data. That is neutral and matches what FragmentPromoBook already uses for the same interface. I'm not choosing something book-specific like dataBooks, because the local List<DataBook> in those callbacks is already called dataBook and the two would clash visually. The page parameter stays pageData here; only the array name is misleading. For the city list I'm choosing dataCities over cities, because cities is already the field assigned from citiesSync in the same callback. Reusing it would shadow the field and change what the loop reads. Home is taking cities for its own field, but it has no such collision.

The loadNextPage doc comment says it must run only after initDataShoop has created shopBookAdapter, "or line 276 throws". A line number in a comment breaks silently after any edit above it, though this cleanup itself adds and removes no lines. I'll describe the failure point as the addAll below instead. The warning itself stays: shopBookAdapter really is null until the first-page callback builds it.

Two small simplifications fit alongside. First, the MaterialSpinner cast on view.findViewById(R.id.spinner) is redundant, since the generic findViewById infers the target type. This probably assumes the compile SDK is 26 or later, which I should confirm in the build config before dropping the cast. Second, String.valueOf(dataBook.size()) inside a concatenation gives the same text as the bare int, so "Showing N products" is unchanged.

The edge cases are about keeping behaviour identical, not adding any. The existing comments point out that a non-JSONObject element throws ClassCastException, which the JSONException catch doesn't handle. They also note that the city lookup by name is case-insensitive and takes the first match, and that a missed lookup falls back to a default DataCity. All of that stays as it is. I'm only renaming the variables those comments describe, and the comments must still read correctly against the new names. I need to catch every reference to ci inside the listener, including the selection loop over itemCity. I also need to make sure no reference to dataVoucher is left behind in either onSuccess, or the file won't compile.

Since nothing observable changes, the check is mostly that the code compiles and behaves the same. A test worth keeping would feed a stubbed controller a JSON array of book objects and assert the "Showing N products" text and the adapter's item count. It would also select a city by a name that differs only in case and assert that the expected id is sent. That pins the lookup behaviour through the rename.